Navigation destinations give their route name through a getName() function instead of a name property. Callers have to write getName(), while other values such as rootRoute are properties. Every destination, news and more alike, should expose its name as a read-only name property, without changing the route strings.

Each NewsDestinations subtype (Root, Main, Article and the one taking playlistId and referenceExpression) overrides getName() to return its routeName, for example "news_root" and "news_main". The Destination contract probably declares the name as a function, so every implementer has to follow. That clashes with rootRoute, which is already an overridable property. I will make the name a property on Destination and override it in each destination with a plain getter, get() = routeName. A stored value initialised from routeName would also work. A getter-only override adds no backing field, so the @Parcelize and @Serializable output of these data objects and data classes probably stays as it is. The property is not in the constructor, so it also stays out of equals and hashCode.

The same change has to be made in MoreDestinations, and probably in the other feature destinations. Every call site that uses getName() needs updating, which still needs a look. A test should check that each destination's name matches its routeName, for example that Root gives "news_root". It should also check that Article serializes and parcels without picking up a name field.